The file-loading task works, but it is hard to read and maintain. It calls shared helpers through short names whose meaning is unclear: an equality check, a prefix check, a pair holder, a failure wrapper and a close-on-error helper. It also still uses the old names for the process-wide document holder on MainActivity and for several MimeTypes members, which other parts of the app now call by different names. The task should use descriptive helper names and match those names, so it builds with the rest of the app. Loading, validation, naming and MIME results must behave exactly as they do now.

Right now FileLoadTask does its whole job through helpers I can't read at a glance. Scheme checks and the shownUri comparison go through o0.d_2.a. A failed canonicalization of a protected directory is wrapped in e0.c_2 and then tested with instanceof. The absolute-path and root-prefix checks use l.C. The fixed system roots become a collection through f0.i_2.B. Cursors and input streams close on error through Event.closeFinally. The detected name and MIME type travel together in an e0.b_2, read back through its a and b fields. A result of an unexpected kind ends in a thrown e0.a_2. The comments have to explain what each of these means, which shows how opaque they are.

The immediate need is consistency with the files around this one. MainActivity now exposes its holder as activeDocument of type DocumentStore, not documentStore. The other code now uses the Intrinsics, Function0 and DefaultConstructorMarker names in place of the short helpers. MimeTypes is probably renamed in step with them, so extensionOf, normalizeFileName, KNOWN_EXTENSIONS and EXTRA_EXTENSIONS become getExtension, truncateFileName, wordDocumentExtensions and legacyOfficeExtensions. I still need to check those MimeTypes names against MimeTypes itself. If this file keeps the old references, it stops building against its neighbours.

I will only rename and leave the control flow alone. The labelled fileGate block, the order of the protected-root checks and the Word/PDF fallback switch stay as they are. Restructuring them at the same time would mix a behaviour change into a naming change and make either harder to review. The cost is that the casts stay, such as (String) canon and (String) named.getFirst(), but that matches what the code does today.

Edge cases come down to keeping the semantics the same. scheme can be null, so the replacement equality has to be null-safe the way the old one was. A null scheme must still fall through to UnreadableResult. The prefix check has to stay case-sensitive with no offset, because "/data" must not match "/database" but must match "/data/x" through the root + "/" form. I should confirm the new startsWith has the same default as l.C. Pair has to keep name first and MIME type second, or every FileContent would carry swapped fields. A Result.Failure from canonicalizing must still be turned into null and dropped, so one bad directory doesn't fail the whole check. The cursor and input-stream paths must still close before the rethrow.

I also need to update the comments that mention the old names: the failure wrapper, the closeFinally helper, named.a and named.b, and the unexpected-Event exception. Otherwise they describe classes the file no longer uses. The imports change along with them. The import for l goes, and the kotlin and text helpers come in. The callers in MainActivity and the androidx.activity classes are already moving to the same names.

A test should pin down behaviour that must not move. A file:// URI under /data, /proc or an app data directory gives UnreadableResult. A relative canonical path is rejected. A null or http scheme is rejected. PDF bytes named report.bin come out as a .pdf name with application/pdf. A Word-detected file keeps a listed extension. Unknown bytes named x.docx get the wordprocessingml MIME type, and without a Word extension they become application/pdf. With clearPending, a too-big result clears shownUri only when it equals the URI being loaded.